The factory that builds PersonGeneratorSet uses parameter and field names that tell you nothing about what they hold. The names firstProvider, blockProvider and thirdProvider, and first, block and third in the static helper, are vague or misleading. blockProvider actually supplies PersonEditPermissions, and the class Javadoc has to warn readers about that. Anyone tracing or rewiring these dependencies has to work it out from the types and argument positions. Each name should say what it carries, so that no warning note is needed and a miswiring is easier to catch when reading the code.

Today ProvideGeneratorSetFactory holds three providers: a UserStatusGenerator in firstProvider, a PersonEditPermissions in blockProvider, and a MeetingButtonStateGenerator in thirdProvider. The constructor and create accept them in that order. get() calls all three left to right and passes the results to provideGeneratorSet, and that builds a PersonGeneratorSet from first, block and third. The wiring itself is correct. The problem is only the names. "block" has no clear link to permissions, so the class Javadoc carries a note saying that blockProvider supplies PersonEditPermissions. A comment that exists only to correct a name points to the name being wrong.

I want to rename, not add more documentation. The comment inside get() already describes the order as user status generator, permissions, meeting button state generator. I'll name things after their types or roles: userStatusGeneratorProvider, permissionsProvider and meetingButtonGeneratorProvider for the fields and the constructor and create parameters. In provideGeneratorSet the plain parameters become userStatusGenerator, permissions and meetingButtonGenerator. Once the names say this, the "despite its name" sentence can come out of the Javadoc and only the summary line stays. I'll keep the existing comment in get(), because it still describes the call order and the argument order of the set. The same renaming is happening in the sibling factories, such as the composite converter, the company converter and the person presenter factory. I'll follow their naming style, and their name-versus-type warnings go away in the same way.

Argument order is the risky part. Java matches these arguments by position only, so renaming parameters never changes behaviour, but a slip in the renaming could swap two arguments. Here the three types are distinct, so any swap among them would fail to compile. That protects us. I still need to check that the order stays user status, permissions, meeting button in the constructor, create, get and provideGeneratorSet. Nothing in the public signatures changes except parameter names, and those are not part of the Java call contract. Callers of create or provideGeneratorSet in the generated component or in tests should need no edits, though a quick search for them is still worthwhile.

For tests, the useful check is that get() builds a PersonGeneratorSet whose three parts are exactly the instances the three providers return, in the right slots. I'd also check that each provider is invoked on every get, since the factory creates a new set per call. An existing factory test like that should pass unchanged. That shows the renaming is purely cosmetic.